The rich-text rendering lambda in RichTextContent uses throwaway local names such as m, s2, s3, settingSpec2, i, mutableState, glyphWidth, z5, bz and ua. They say nothing about what each value holds, and one, glyphWidth, is actively misleading because it actually holds the text style. That makes the remember/invalidation logic and the call into the text field hard to follow and risky to change. I want the locals renamed so each one says what it is: inline entries, the annotated text, the text alignment, the layout state, the handler-invalidation flag, and so on. Behaviour must stay exactly the same.

The block builds an AnnotatedStringBuilder and a LinkedHashMap of InlineContentEntry values keyed by id, one per image segment. It wraps the resulting annotated string and the map in a SettingSpec and stores that as a remembered value when the cache is invalid or empty. On every pass it reads that SettingSpec back into a ValueSource and a Map. It then maps the alignment ordinal to an integer passed into TextStyle.create, remembers a MutableState, and builds a SelectionHandler. The handler is rebuilt when the text, onLinkClick, linkHandler or pressState changes. The code attaches it with pointerInput keyed on the text, and finally calls EditorTextField.textField.

Nothing here is functionally wrong. The problem is readability. The names m, s2, s3, i, z5, bz and ua are opaque. glyphWidth holds a TextStyle, not a width. settingSpec2 is declared once inside the if-block and again after it, which is legal in Java because the inner one goes out of scope, but it looks like a single variable being reused. The existing comments already describe the meaning: the map keeps inline entries in segment order, the pair of annotated string and inline content is remembered, and the handler is rebuilt when the text or a callback changes. The names should carry that meaning too.

I'm going with a pure rename. The map becomes inlineEntries, and the remembered pair becomes textAndContent. I also inline s2 into the SettingSpec constructor, because it is used exactly once and toAnnotatedString is still called once at the same point. s3 becomes text, i becomes textAlign, mutableState becomes layoutState, glyphWidth becomes textStyle, changed2 and z5 become textOrClickChanged and handlerInvalid, bz becomes selectionHandler, and ua becomes modifier. I'm calling the MutableState layoutState because it is shared by SelectionHandler and the RememberLambda passed to textField. That is probably the text layout callback, but the name is an inference and worth confirming against SelectionHandler. I am not restructuring the nested ternary for alignment or the invalidation expressions, since any reordering there could change evaluation order relative to composer calls.

Edge cases come down to evaluation order and the composer slot table. Every call to composer2.changed, changedInstance, rememberedValue and updateRememberedValue has to stay in the same order with the same arguments. For handlerInvalid, the reassignment still evaluates changed(this.pressState) before or-ing with the prior value. The non-short-circuiting | is kept, so every changed call still runs. The comment mentioning pointerInput keyed on s3 has to say text instead, or it goes stale.

The rename is local to this method, so no other file should need changes. Inside the block I still need to check every later use of the renamed identifiers. That covers the image-segment loop, which now puts into inlineEntries. It also covers the textField call, which takes text, modifier, inlineContent and textStyle in the same argument positions. The integer literals passed to TextStyle.create and textField stay untouched.

Tests should pin down that the output is unchanged. Rendering the same rich text with links and inline images should produce the same annotated string, inline content map in segment order, alignment value, and link-click behaviour. Recomposing with an unchanged text and callbacks should reuse the remembered SettingSpec and SelectionHandler rather than rebuilding them, while changing pressState or onLinkClick should rebuild the handler.